The deletion handling in the secret PIN dialog's text watcher is hard to read. A property called `sb` holds the text before the edit, and a local `var sb` inside `onTextChanged` shadows it with that text's length, so `this.sb` and `sb` mean different things. Rename them so a reader can tell the saved text from its length. Behaviour must not change.

The watcher on `secret_pwd` saves the text in `beforeTextChanged` into a private property `sb`. Inside `onTextChanged`, a local `var sb` takes that string's length and shadows the property, so the substring call has to reach the string through `this.sb`. The logic is right. When `count == 0`, a length above 1 sets the text to the old string minus its last two characters (the digit and its space), and a length of exactly 1 clears it. The problem is readability: one name stands for two unrelated things, and the local is a `var` that is never reassigned.

I will rename the property to `textBefore` and the local to `lengthBefore`, and make the local a `val`. That removes the shadowing, so the explicit `this.` is no longer needed. I am keeping the conditions and the substring bounds exactly as they are, because this is a rename only. A test should confirm that deleting from "1 2 " leaves "1 ", that deleting from a one-character text empties the field, and that typed input is handled as before.